The playlist manager misbehaves in two ways. When it finishes expanding a playlist, it passes the old list (`cp`) to the audio player instead of the new one. That leaves the player holding the unexpanded list. When the loader fails without throwing, the status stays unchanged, so listeners cannot tell that the load failed. The player should get the expanded list, and a failed load should report ERROR_LOADING.

In the expansion branch, `AudioService.onPlaylistExpanded` is called with `cp`, the playlist that was the input to expansion. `expandedPlaylist` is already non-null at that point and is broadcast right after, so the player is left holding a stale list while everyone else sees the new one. I pass `expandedPlaylist` instead. Any state the player keeps, such as the current track index, probably has to carry over to the new list through `onPlaylistExpanded`, and that needs a look in AudioService. In `loadPlaylist`, the cancelled and failed cases share one path that leaves the status untouched. The doc comment even says this. As a result, a failed load reaches listeners with whatever status came before, probably LOADING.

I add a branch for `loader.isFailed()` that sets ERROR_LOADING. A cancelled load still leaves the status alone, because the caller handles cancellation, so I don't merge the two cases. I also update the doc comment to match. The sibling managers need the same fix. A test should check that after EXPAND the player holds the same object as the current playlist, with its index kept, and that a failed load broadcasts ERROR_LOADING.